The magazine home screen breaks when the popular sauce section has fewer than three entries, for example when a shelf holds only one sauce. It should show however many sauces exist, up to three, and not fail. Small catalogues are normal, so this matters.

Right now MagazineHomePopularSauseAdapter's getItemCount always returns 3. onBindViewHolder then indexes dataBean.getSauce().get(position) for positions 0 to 2, and the comment there even says the list must hold at least three entries. With one or two sauces, binding position 1 or 2 reads past the end of the list. That probably throws and takes the home screen down. The fix belongs in the count and not in a guard inside onBindViewHolder. A guard would still leave empty placeholder rows. Returning Math.min(3, size) keeps the three-row cap and never asks for a position the list lacks. An empty list simply yields zero rows. I'll also update the binding comment so it no longer claims three entries are required.

For the test, I'll strip the "jiangzhi" shelf in the store down to only the entry with id "514". Then I'll open MagazinepageActivity and wait for the single sauce row text "流行酱汁·日式照烧|" to appear. That pins down that a short list renders instead of crashing.